The animation panel's ViewPager registers its pages with the hosting activity's fragment manager instead of the panel's own. So the pages are not owned by the panel that shows them and do not follow its lifecycle. They should be children of the panel, and the editor tests should still find the shown page.

AnimationFragment.setupViewPager builds its AnimationPagerAdapter from fragmentManager. That is the manager the panel itself sits in, probably the editor activity's. So every animation page is added at the activity level as a sibling of the panel rather than a child of it. Nested pager pages belong in childFragmentManager. Then they are torn down and restored with the panel and do not pile up in the activity's list. I switch the adapter to childFragmentManager. Other panels may use the same pattern and still need a look.

The test helper shown() in VideoEditMaterialsTest looks only at edit.getSupportFragmentManager().getFragments(). After the switch it would no longer see the animation pages there. I make it walk one level down, through each top-level fragment's childFragmentManager, and keep the same match rule. That rule is the right kind, getUserVisibleHint true and a non-null view. This is one level, not a full recursive search. That is enough as long as pages sit directly under a panel. The test should check that the visible page is still found under its panel. It should fail with the "no … shown" AssertionError when none is.